In the ARMotivos updater, the integer passed to efetuarAtualizacao is named tamanhoDeItem (item size). The value is handed unchanged to the service that fetches the version's blocks, so the name misleads readers. It should be named for the block it identifies, matching the other DownloadRegistros updaters.

Today ARMotivos.efetuarAtualizacao takes the VersaoRegistroDisponivel and an int called tamanhoDeItem. It does nothing with that int except pass it to DownloadRegistrosService.efetuarBuscaDoBinarioDoBlocosDaVersao. The service then returns the version's binary, which is decoded with the VD_Motivos tag into Motivo beans and handled through RepoMotivo. Nothing in this method treats the value as an item size, so the name describes something the code does not do. The sibling updaters (ARMarcas, ARNcm, ARLaminas, the notas fiscais and layout classes) are being renamed to bloco at the same time, so I am doing the same here.

This is a rename only. The parameter keeps its type and position, so the override signature still matches the DownloadRegistros contract, and callers do not change. Because nothing changes at runtime, a compile-and-run of the existing download path is all a test needs. It should check that the motivos still decode and save as before.

One thing to check: ARMarcas' comment now says the service "fetches block bloco", while the comment here still says all blocks for the version are joined into one array. I should look at what the service does with the value and reword that comment to agree with it.